The data-sync dispatcher in FontColorCallback no longer matches the parser layer it drives. The parsers now share one receiver base that keeps the sync result in a field called `result`. Several of the classes the dispatcher names have moved or been merged: step, pressure, activity and file-frame handling now live in different classes. As it stands the dispatcher will not build against them. I want it brought back in line so each incoming sync packet type again reaches the right parser, with the current result and record count, and all incoming data is handled as before.

FontColorCallback keeps one parser per kind of synced data. It builds most of them in its constructor, and in the packet switch it hands each one the shared result, a total length and the packet bytes. Every branch does this by assigning `dataResult` on the parser before calling `onPacket`. The fields are typed with the older parser classes: `StepDataParser` for full-day steps, `PressureParser` for pressure, `SportDataParser` for motion and `FileDataParser` for the file frames on case 21. The parsers now sit on `BaseDataReceiver`, and that base holds the result as `result`. `GpsTestParser` writes `result.data` in its `onComplete`, and `ActivityDataParser` extends the same base. So every `dataResult` assignment here refers to a field that no longer exists.

The type mapping needs care, because `SportDataParser` appears on both sides. Full-day steps, calories and distance (packet -126) now go to `SportDataParser`. Per-activity motion data (-122) goes to `ActivityDataParser`, the class that checks for the sport-data start marker while it parses. Pressure (-113) moves to `PressureDataParser`, and the case-21 frames go to `FrameReceiver`. A plain rename of the old class names would have sent step packets into the activity parser, so I am changing the field types and the constructor calls together. The field names `fullDayStepHandler`, `motionHandler`, `pressureHandler` and `fileDataHandler` stay as they are, so nothing that reads them by name has to change.

The handlers whose declarations I am not touching also switch to `.result`: `sleepHandler`, `bloodOxygenHandler`, `heartRateHandler` and `bloodOxygenV2Handler`. That only works if their classes sit on the same base. I think they probably do, but I still need to check this for the sleep and blood-oxygen parsers.

I am keeping the per-case quirks exactly as they are. The -114 GPS test branch still sets a fixed total of 2 and passes `rawData` instead of `value`. The -124 and -110 heart-rate cases still share one parser, and `hasSeconds` is true only for -110. Case 21 still sets `responseType` to 139 before feeding the file frame. The other parsers still take `syncCount` from the last -127 reply. The existing comment warns that data arriving before such a reply gets 0 or a stale count, and this change leaves that as it is.

Other files already point at this class. The shared receiver base compares against `FontColorCallback.MAGIC_BYTES` and `FontColorCallback.PAD_BYTES`, and `ActivityDataParser` uses `MAGIC_BYTES`. I need to confirm that both constants are declared here and still hold the bytes the old start tags held; otherwise start-tag detection breaks quietly rather than failing to build. `ByteUtils.bytesToId` now returns a `String`. Any parser that stored record ids as `long` needs a look, although nothing in this file calls it directly.

A test should feed a short sync for each packet type: -126, -125, -123, -122, -113, -124, -110, -112, -109, -108, -114 and 21. It should assert that the expected receiver's `result` is the dispatcher's result object and that `totalLength` is `syncCount`, or 2 for -114. It should also check that `hasSeconds` is true only for -110 and that case 21 leaves `responseType` at 139. One case should make sure a full-day step packet fills step data and not activity records, since that is the branch the class swap could most easily get wrong.